getExternalAvailableBytes can crash with a NullPointerException when external storage reports as mounted but the app's downloads directory cannot be obtained. It should report that external storage is unavailable, returning -1 as it already does when storage is unmounted, so callers handle it consistently.

Right now getExternalAvailableBytes checks isExternalStorageMounted, then calls context.getExternalFilesDir with DIRECTORY_DOWNLOADS and passes path.getPath() straight into StatFs. getExternalFilesDir can return null even when the mount check passes, for instance if the directory cannot be created. In that case the method throws instead of returning a size or the -1 signal. The simplest fix is a null check on path right after the call that returns -1. That reuses the sentinel callers already have to test for, rather than throwing or inventing a new value. I'm also widening the comment from "unmounted" to "unavailable" so it matches both cases.

The noteEvent marker is already taken before the early return, so it is still recorded. Its unclear purpose doesn't change. Callers probably need no changes because they already handle -1, though I should check that. A test should stub getExternalFilesDir to return null while storage reports mounted and assert the result is -1 with no exception.